Several failure paths in the mailbox processing can lose mail or break a run. Deleting "by trash" currently flags every message in the trash folder as deleted, so each run wipes the whole trash, and it goes ahead even when copying to the trash failed. A failed copy to the configured archive folder does not stop the original being deleted. One message that cannot be saved to a temp file aborts the whole batch and leaves a partial file behind. A missing filtering result crashes the run. The debug conversation log is overwritten each run and stops early. All of these should be fixed.

The loop that processes supported messages calls saveMailLocally with nothing around it. One bad message, such as a broken stream or a full disk, throws out of the whole batch, and the rest of the mailbox is never handled. saveMailLocally also makes its File before writing, so a failed write leaves a half-written .eml in the temp directory. I'll catch the exception at the call site, log it, bump counter as the other skip paths do, and continue. Inside saveMailLocally I'll raise a saved flag only after the write succeeds. In the finally, after the stream is closed, I'll delete mailFile when that flag is still false. The method keeps its throws clause, so callers see the same contract.

Deleting by trash is the worst problem. The current code calls copyMessage and ignores its boolean result. It then opens the trash and sets DELETED on every message in it. When trash.close(true) runs, the whole trash folder is expunged, which is not what "move to trash" means. I could filter the trash contents by Message-ID to find the copy just made, but that is fragile and not needed. The only thing that should be flagged is the source message itself. So I'll return false when the copy fails, and on success set DELETED on the message. Expunging the source probably happens where that folder is closed, which I still need to check. In the finally I'll only close the trash when it is open, because an early return or a failed open would otherwise throw from close.

The copy-to-archive branch has the same flaw. On a failed copy it only logs "Blad podczas kopiowania wiadomosci", while the "folder not created" branch next to it already blocks deletion. I'll set bContinueToDelete to false in the failure branch so both failures act the same and the only stored copy of a mail is never removed.

filteringResult is dereferenced with no check both before the main loop and before the unsupported-messages section. When fetching or filtering fails it can be null, probably, and then the run dies with an NPE. Adding a null check to both conditions makes that case a no-op. The cleanup further down still runs.

Debug logging has two problems. The FileOutputStream is opened without append, so each run truncates the previous log. The method that connects and fetches also closes the print stream in its finally block. But the store stays connected and the session keeps writing to that stream for the rest of the processing. I'll open the file in append mode. In the finally I'll close the streams only when the store is null or not connected. Otherwise I'll keep the PrintStream in a new debugOut field and close it, then null it, at the end of the main method's final cleanup, after the existing store/folder closing. Nulling the field matters because the same instance may run again, and IOUtils.closeQuietly is fine with null.

Tests should check that a failed trash copy returns false and leaves the message unflagged. A successful trash delete should flag only the source message and leave other trash contents alone. A failed archive copy should stop deletion. A save failure should skip just that message, keep processing the others, and leave no file behind. A null filtering result should finish without an exception. Two runs with a debug path set should add to the log file, not overwrite it.